The scrolling background code uses misleading names. `LayerList` takes its value as `pDurationInPixels` and exposes it through `getSpeed`/`setSpeed`. But the value is the number of seconds each layer copy takes to scroll across, so a larger "speed" actually makes it slower. Inside `setLayerActive`, one object goes by two names. Nearby classes have similar problems: misspellings and names that describe the wrong thing. I want these names to say what the values really are, with no change in behaviour, so the next person tuning the background isn't misled.

In `LayerList` the constructor takes `pDurationInPixels` and stores it in `this.duration`. The comment already says the value is passed as the duration of each copy's `MoveXModifier`. Pixels play no part in it. It goes out through `getSpeed` and comes in through `setSpeed(float speed)`. Because a larger value makes the `MoveXModifier` run longer, anyone reading "speed" gets the direction backwards. The fix is to call it a duration everywhere: the parameter becomes `pDuration`, and the accessors become `getDuration` and `setDuration(pDuration)`. I'll also update the comment so it refers to `getDuration`.

I could instead turn the field into a real speed and work out the duration from the travel distance. That would change behaviour, and the values in `generateBackgroundLayers` ({4, 8, 12, 30, 50, 100} in the first column) are plainly durations. Renaming keeps every number meaning what it means now. I also won't keep `getSpeed` as an alias, because that would leave the misleading name available. The callers of the old accessors probably live in other classes, and they still need a look and an update to the new names.

In `setLayerActive` the code declares `tempLayer` and assigns it in either the if or the else branch. It then copies it into `final Layer layer` just so the anonymous `Runnable` in `onModifierFinished` can capture it. The result is two names for the same object. I'll call it `copy`, since that's what it is: a fresh `Layer` built from the template `pLayer`. I'll use that one name throughout and drop the extra final variable. `copy` is assigned exactly once on each path, so it is effectively final and can be captured directly. Capturing a non-final local like that is only accepted by newer Java source levels, so I need to confirm the project's build settings allow it. If they don't, the declaration has to be marked `final`.

Behaviour should not change at all. The first copy still starts at the template's x. Later copies still start at the last active layer's x plus its scaled width plus its `getDelayAfter()`, minus 1. The end x is still the start minus 2666.6665, minus the scaled width, minus `500 * 3`. The copy is still added to `activeLayers` before being attached, and it still takes the template's z index. Removal still happens on the update thread, and `activeLayers.remove` gets the same object that was added, so nothing leaks.

The same cleanup applies next door. In `GradientLayerManager.move`, `suitableLayerIndex` becomes `outgoingIndex` and the loop variable `tempLayer` becomes `sprite`. In `EnvironmentManager`, the table called `duration` holds duration, z index, scale and y, so it becomes `layerRows`, and the constructor's `gameScene` parameter becomes `fixedScene` to match the field. The call `setConnectedToBoss(false)` on the boss becomes `setConnectedToHero(false)`, and `createBonusEfect` gets its spelling fixed to `createBonusEffect`. Those two need their declarations renamed as well, along with any other implementers of the listener interface. In `AchievementsMenu`, `helpBackSprite` becomes `backgroundSprite` and `touchPosY` becomes `touchOffsetY`, and the doc comments need the same update.

A test should check three things. `getDuration` returns what the constructor received, and after `setDuration`, new copies use the new value for their `MoveXModifier`. Copy positions are unchanged: for example, per the existing comment, a copy starting at x 549 with width 400 ends at -4017.6665. And once the modifier finishes and the update thread runs, the copy is detached and gone from `activeLayers`.